Product action buttons and several other screens (review info, order payment error, review publishing, review filters, chat support actions, input block) still draw their buttons through the older shared button entry point. The design system now has a single app-wide button composable, and screens should use it directly so that every button looks and behaves the same and the old entry point can be retired. The visible result must not change: labels, icons, loading and enabled states, pill shapes, secondary, violet-text and white styles, and test tags such as "watchProductButton" must all stay as they are.

In the product action buttons, each branch builds a click lambda and a modifier, then calls ButtonFactory.ButtonContent with a label, an optional icon, false or the inProgress flag in the loading slot, a shape, and null for most trailing options. The watch button in the row passes onWatchButtonClick, a 40 dp weighted modifier tagged "watchProductButton", ButtonShape.PILL and ButtonType.SECONDARY. Every call also carries the composer, a changed-bits word, a second changed word and a default mask (7664, 7632 and 6648 here). These are what matter most when the target changes.

The need is consolidation, not a bug. The shared button now lives as AppButton in AppButtonKt, and call sites across features should use it directly. I could leave ButtonContent as a thin wrapper that forwards to AppButton, which would avoid touching many files. But that keeps two names for one thing, and new code would go on picking whichever it found first. Pointing each caller straight at AppButton is a mechanical change I can check site by site, and whether the old entry point can then be deleted still needs a look at the remaining callers.

The real risk is the argument layout. Because the call passes positional arguments plus a $changed word and a $default bitmask, AppButton must take exactly the same parameters in exactly the same order as ButtonContent. If it does not, the masks would mark the wrong arguments as defaulted, and the shifted bits such as (flags >> 3) & 112 or & 14 would land on the wrong parameter. Nothing would fail to compile, but recomposition and styling would quietly go wrong. So I keep every argument, the 0x30000000 bits and every mask unchanged, and I confirm the AppButton signature matches before relying on that. The nulls for shape, type and colors have to keep meaning "use the default".

The same swap applies to the other screens: ReviewInfoSectionKt, OrderPaymentErrorKt, the review publish form, the company review filter overlay, SimpleActionsContextKt and InputBlockKt. Each keeps its own masks and flags. One comment in the order payment error file still says "first slot of ButtonContent", so it should be reworded to match. The comments in this file only say "the callee", so they stay accurate. More callers probably exist in files I have not converted yet, and those need a search.

Tests should pin down behaviour, not the call itself. The node tagged "watchProductButton" should still appear with the localized watch label and respond to a click. The in-progress branch should still show the loading state. The pill shape and secondary style should render as before, for example in a screenshot test. On the other screens, the publish and apply buttons should still follow their enabled flags, and the reset button should stay clickable.